In IncBackupFile, the public Boolean field that tracks whether a backup row is checked is named just "b". Nobody reading it or using it from outside can tell what it means. It needs a descriptive name that says it is the row's selection flag, with no change in behavior.

IncBackupFile keeps a public Boolean "b" that defaults to Boolean.TRUE. Column 0 of its index-based getter returns it, and the index-based setter assigns to it by casting the incoming value to Boolean. That column is probably a checkbox in a table of incremental backup files, so the field is really the row's selection state. I'm renaming it to "selected" because that says what it means. I'm keeping it a public field with the same type and default rather than wrapping it in accessors, so the change stays a pure rename and the index-based access pattern is untouched.

The field is public, so any other class that reads or writes "b" directly still needs a look and has to be updated in the same pass, or the build breaks. Default selection, the column 0 cast and the handling of bkid are all unchanged. A test should check that a new instance reports TRUE at index 0 and that setting index 0 to FALSE is read back at index 0 and through the renamed field.